The proto-building helpers cast almost every call they make: the builder from `DEFAULT_INSTANCE.zzf()`, the message in `builder.zzb_4`, and the result of `builder.zzg()`. These redundant casts make simple builder code hard to read. The conversion code should read cleanly, with the same behaviour.

The `VeConverters` method gets a `VeProtos.VeTypeProto.Builder` from `DEFAULT_INSTANCE.zzf()` and reads the message through `builder.zzb_4`. It sets bit 1 of `zza`, stores `type.getNumber()` in `zzb`, and returns `builder.zzg()`. Each of those three values is explicitly cast to a type the code already names. The other builder sites in this group, such as `VeViewBinder` and `RequestState`, drop the same casts. That probably means the builder and message types now carry enough generic typing that `zzf()`, `zzb_4` and `zzg()` return the concrete types. I still need to confirm the signatures, because if they don't, removing the casts will not compile.

I keep the approach narrow and only remove the casts. I leave the field writes and the early null return as they are, so the output proto stays the same. The check that matters is that the code compiles without casts. A test should still confirm that a given `VeType` comes back as a `VeTypeProto` whose `zzb` equals `getNumber()` with bit 1 of `zza` set, and that a null type still returns null.